The pull-parser loop in WorkflowIdeaData keeps the current event in a local named `evenType`, which misspells "event" and reads like "even". It should be renamed to `eventType` so the name matches what it holds. The sibling workflow parsers should get the same fix, and parsing behaviour must not change.

The parsing method in WorkflowIdeaData builds an Xml pull parser with utf-8 input and reads `parser.getEventType()` into a local called `evenType`. It loops until END_DOCUMENT, switches on that value, and advances with `parser.next()`. The misspelling adds nothing and makes a reader stop to wonder whether "even" means something. I want the name to say what it is: the current XmlPullParser event type. WorkflowListData and WorkflowMainData use the same loop with the same misspelling, so I'll rename it in all three to keep them consistent.

This is a pure rename of a method-local variable, in the declaration, the while condition, the switch and the reassignment. No other code can depend on it, so nothing else has to change. The START_DOCUMENT handling, the swallowed exceptions and the null-on-failure results all stay as they are. Existing parse tests, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles and an empty or well-formed stream parses the same as before.